The Java wrapper for the 3D float binomial blur filter exposes `SetRepetitions` with a parameter called `nun`. The name means nothing and hides that the value is the repetition count. Parameter names in these wrappers should be consistent and readable so that IDE hints and generated docs are useful.

Today `itkBinomialBlurImageFilterIF3IF3.SetRepetitions(long nun)` hands `nun` straight to the JNI call `itkBinomialBlurImageFilterIF3IF3_SetRepetitions` together with `swigCPtr`. The behaviour is fine; only the name is wrong. `nun` is unclear, and it matches no convention used elsewhere. Across the wrappers, plain setters mostly take `_arg`, as `SetReleaseDataFlag`, `SetStepLength` and `SetProjectionDimension` do. The IF2IF2 Pointer variant of this same method is being changed to `_arg` too. So I use `_arg` here rather than a descriptive name like `repetitions`, to keep the IF3IF3 class in line with its siblings.

Renaming a Java parameter changes neither the method signature nor the binary interface. Callers are unaffected, and the JNI call receives the same value unchanged. Other binomial blur variants may carry the same stray name and probably need a look. A compile check is enough, plus perhaps a test confirming that the count set through `SetRepetitions` reaches the native filter unchanged.